When a player list is created while its folder does not exist yet, later changes to it are never written to disk, even once the folder has been created. A missing folder should count as an empty list, so that later saves still create and write the file.

BaseListMgr reads its FlatList when it is built. If the folder is missing, that read fails. Probably the manager then treats the list as one it could not load and stops saving, so a later getOrCreate changes memory but never touches disk. Holding back writes makes sense when a file exists but cannot be parsed, because saving would overwrite data the user may want back. A file that is absent because its folder is absent holds nothing to protect. I want to tell "nothing there" apart from "there but unreadable", rather than drop the guard entirely. That fix probably belongs in FlatList's load path or in how BaseListMgr reacts to a failed load. I still need to check which one sets the flag.

The save should not create the folder itself. The test makes the folder after building the manager, so it only checks that the write is no longer blocked. In ProfilesTest I build a BaseListMgr on a FlatList in a missing "later" folder, then create the folder and call getOrCreate("Eve", "u5", true). I then assert that p.txt holds exactly the line "Eve,u5,UNSET,UNSET,UNSET".